The ad server address is hard-coded inside the service that fetches promoted apps, so pointing the app at another endpoint means editing service code. It should be set alongside the other ad settings. The service's list of ads should also start out empty rather than null.

Today AdService builds its HttpPost from a literal endpoint string in the fetch method. Most other ad settings, such as the enable switch and the Facebook banner and interstitial IDs, are moving into one class of mutable static fields, AdConfig. I'll make the service read AdConfig.adServerUrl instead of keeping the literal. I'm not adding a constructor argument or an intent extra, because the fragments and activities already read AdConfig statically. AdConfig also has a packageName field that its comment says is sent to the server as packagename. I still need to check whether AdService's name/value pairs use that field or a literal.

The ads field is declared with no initializer, so it is null until a fetch fills it. If the request fails or returns nothing, whatever later iterates or sizes that list probably hits a null. I'll initialise it to an empty ArrayList so a failed fetch just leaves it empty. A test should check two things: with no server response the list is empty and not null, and the post goes to whatever AdConfig.adServerUrl holds at call time.